The calendar test screens no longer build. The binding generated for the calendar test layout no longer exposes the container that the second calendar test fragment uses: it still refers to it as innerLayout everywhere. That includes the click that resets the screen, where views are added, cleared and constrained, and the top anchor of each generated text view. The fragment should use the container as the layout now names it, so the screen builds again and behaves as before. Tapping still resets and rebuilds the stack of positioned text views.

Right now CalendarTestFragment2 reaches the ConstraintLayout through vb.innerLayout in every place it touches the container. It sets onResetClick as the container's click listener. It calls removeAllViews on reset and addView for each new view. It clones the shared constraintSet from the container and applies it back, both for the first view and after layoutAdjacentViews. It posts the deferred placement of later views. It also sets each text view's topToTop to the container's id. The layout behind FragmentCalendarTestBinding now calls that container cl, so the binding has no innerLayout property and none of these references resolve.

I could rename the id in the XML back to innerLayout. The other screens that share this binding are moving to cl, though. The sibling CalendarTestFragment swaps innerLayout for cl in the same spots, so going back would mean unwinding that as well. Following the layout's name is the smaller and more consistent move. The logic stays exactly as it is; only the receiver changes.

What matters is that every one of these references moves together. The constraint logic assumes one parent. Clone and applyTo have to work on the same layout the views were added to. The post has to run on that layout so getGlobalVisibleRect reads rects of views that are already laid out. topToTop has to point at that same parent's id, or the vertical anchoring quietly breaks. A leftover reference to a different view would compile but lay out wrongly, so I want all of them on cl. The counters and limits stay untouched: laidOutCount, lastLeftEdgeCount, the stop at 10 views per cycle, and the recursion through addNextTextView.

Beyond this file, CalendarTestFragment needs the same rename, and its preference read moves from mKv to kv, probably because the base fragment's property changed. Any other users of this binding probably need a look. A test should pin down that the screen builds, shows the first view centred between the parent's start and end, and places later views next to earlier ones. Tapping the container should clear everything and restart the layout from the stored top/height array.